The request callbacks and handlers for the like list and image view call activity helpers through fully qualified names such as com.meltavex.j.ui.LikeActivity. This is noisy and hard to read. They should use the short class name, and behaviour must not change.

In LikeListRequestCallback, both the success and failure paths build a Message. They set arg1 to 0 or 1 and arg2 to 0, attach the bundle, and send it through com.meltavex.j.ui.LikeActivity.getHandler(activity). The same com.meltavex.j.ui prefix appears again and again in LikeMoreRequestCallback, ImageRequestCallback and LikeListHandler. It adds nothing except length. I want each of these call sites to refer to LikeActivity or ImageViewActivity by simple name. The message contents and the arg1 and arg2 values stay as they are.

For the short name to resolve, each file needs an import for the activity class, unless it already sits in the same package. I still need to check the package and import headers of these classes. I also need to make sure no other class named LikeActivity is already imported, which would make the short name ambiguous or resolve to the wrong class. This is a readability cleanup only. The test that matters is that the project still compiles and that the like list still loads its first page and the next page, and shows errors, as before.